The app row binding in the all-apps list no longer lines up with the model types around it. It still treats the row's launcher app as the old `LauncherAppItem` and reads its icon, label and activity info as public fields. The row item and `launcher2.LauncherAppWrapper` now expose that data through accessors, and its own field names are out of step. It needs to work with the current model again. Icon and label should render as before, and tap and long-press should reach the all-apps callbacks with the same row position and null handling.

Today `AppItemBinding` keeps three bound variables, state, count and item, under ids 11, 13 and 12 with dirty flags 0x1, 0x2 and 0x4. `executeBindings` rebinds views only when the 0xc bits are set, meaning item or a full invalidate. It pulls `item.launcherApp`, then that object's `icon` and `label`. If the item or its launcher app is null, both stay null and are passed on as null. The two callbacks, `_internalCallbackOnLongClick` and `onItemClick`, copy state, item and count into locals. They read `item.launcherApp` and its `activityInfo`, and branch on those null checks before forwarding.

The problem is that these reads target a shape the model no longer has. The launcher app is typed as `app.allapps2.LauncherAppItem` and reached by direct field access. The sibling `AppShortcutBinding` already types it as `LauncherAppWrapper` and is moving to `getLauncherApp()`, `getIcon()`, `getLabel()` and `getActivityInfo()`. `setVariable` is also inconsistent with itself. It casts the item variable to `LauncherAppItem`, while every place that uses the field treats it as `app.allapps2.AppRowItem`. It also assigns to `mState`, `mCount` and `mItem`, but the field names the class now uses are probably `state`, `count` and `item`. I want to check where those are declared before relying on that.

I will fix this inside the binding rather than putting public fields back on the models. The other bindings in this batch are all moving to accessors. Keeping this one on fields would split the convention and tie the model to how the view reads it. The item cast becomes `AppRowItem`, which matches how the field is read. Every local that held the launcher app becomes `launcher2.LauncherAppWrapper`, so the old `LauncherAppItem` import goes away. The field renames are not a rule to copy across classes. `WallpaperItemBinding` goes the other way, toward an `m` prefix, so each binding just has to match its own declarations. In the callbacks I will read `this.state`, `this.item` and `this.count` explicitly, because the locals carry the same names.

The class's click path goes through `onItemClick(int sourceId, View)`. That looks like the `IndexedClickListener` callback shape, so I will import `app.click.IndexedClickListener` in place of the old type. The rest of the class declaration and its listener field need a quick look to confirm they resolve against that type.

For edge cases, the null checks must stay exactly where they are. A null item or null launcher app still leaves icon and label null in `executeBindings`. Both callbacks still check state, item, the launcher app and its activity info before doing anything. The change only swaps how values are read, not when. The dirty-flag logic stays as it is, so changing state or count still does not rebind views, since those are read only in the callbacks. The getters should also be plain reads with no side effects of their own, and that is worth confirming on `LauncherAppWrapper` and `AppRowItem`.

For tests, I want one that binds an `AppRowItem` whose wrapper has an icon and label and checks that both reach the views. It should also check that null item and null launcher app leave both unset without crashing. Click and long-press tests should show that the callbacks receive the bound count and the wrapper's activity info when all pieces are present. They should also show that nothing is forwarded when state or item is null. Other bindings in this batch, and probably more beyond them, need the same accessor switch before the module builds cleanly.